The practice database's write statements cover only some of the practice data. Library items and collections, access levels, practice types, visualization settings, timing values and timestamps also need to be written with correctly bound arguments, so that this data persists and reads back intact.

Right now the write-statement class imports only CatalogItem, ChartSpec, Level and SoundPrefs, and each method runs one SQL statement with its own bound arguments. To write the remaining practice and library data, the methods need argument-binding helpers: an ArgumentBinder for timestamps, a CatalogItemBinder for library items, a SpecWriter for collections, and a TaggedLambda for deferred actions. They also need the model types AccessLevel, PracticeType and PracticeVisualization, plus the Timing type. I bring these in under local aliases so that the method bodies read in terms of the library and practice concepts they bind. The one alias I cannot avoid is the name clash. The model's PracticeVisualization must be imported under another name, here PracticeAccess, because the PracticeVisualization name is bound to Timing. I have to keep that pairing straight in every method, because it is easy to misread.

The aliases themselves do nothing. The real work is in the statement methods that use them, and probably in callers and schema code elsewhere, which still needs a look. For each new write, a test should pin down a round trip: write a library item, a collection, an access level, a practice type, a visualization and a timing value. Then read each back and check that the bound values match, including timestamp precision and that every enum value is stored without a mix-up between the aliased types.